The community-profile screen that lets an organization edit its logo and poster media no longer builds cleanly. It still launches an image picker class from the organization-info package that is being consolidated away, and it loads thumbnails through Picasso's old context-based entry point, which the newer library no longer offers. Other screens, such as the alliance info and introduction pages, are moving to the same shared picker and the new Picasso API. This screen should follow suit. Picking a logo, picking a poster image, and showing existing poster thumbnails must keep working as they do today.

Right now CommunitActivity starts `SelectPicactivity` from `organ.my_organ.info.selectpic` in three places, each through `startActivityForResult`. The first is the `ll_addimg` click, which uses request code `img_haibao`. The second is the `R.id.img_log` case, which uses `img_logo`. The third is the `R.id.bt` case, taken when `bean.getPropagate_image()` is non-null. The adapter binding also loads each item's URL with `Picasso.with(this)`, applying a placeholder, an error image, RGB_565 and a transformation. Two things break the file. The project is standardizing on a single image picker, `SelectPicActivity` in `alliance.activity`. It is also moving to a Picasso version where `with(Context)` no longer exists and the singleton comes from `Picasso.get()`. The alliance screens are getting the same Picasso change, so this file has to match or it won't compile.

The fix is mechanical. I swap the import and the three class references to `SelectPicActivity`, and I replace `Picasso.with(this)` with `Picasso.get()`. The rest of the Picasso chain stays as it is. I'm not writing a local wrapper or keeping the old picker alive, because the point is to have one picker that every screen shares. The request codes don't change, so `onActivityResult` keeps routing `img_logo` and `img_haibao` the way it does now. What I still need to check is the result contract. The shared picker has to return the selected image in the same extra key and format this activity reads today. If it doesn't, the logo and poster uploads would quietly get nothing. The video branch goes through `PictureSelectores.takePhoto` and isn't touched.

It's also worth searching the project for any other `Picasso.with` calls or other uses of the old picker, so nothing is left pointing at a removed API. For testing, I'd check that tapping the logo and the poster add/replace buttons opens the shared picker, and that the chosen image comes back and shows up. I'd also check that poster thumbnails still load with their placeholder and fall back to the error image when a URL is bad.